The reviews-and-rating screen's onCreate holds the result of DataBindingUtil.setContentView in a generic ViewDataBinding and then casts it to RecyclerScreenBinding. It works but reads awkwardly. The wanted outcome is a cleaner setup with no change in behaviour, matching the tidy-up going on in the other activities.

Right now ReviewsAndRatingActivity.onCreate calls DataBindingUtil.setContentView, puts the result in a local ViewDataBinding named contentBinding, and then casts it to RecyclerScreenBinding for this.binding. That local adds nothing. setContentView is generic and infers its return type from the target, so assigning it straight to the RecyclerScreenBinding field gives the same object with the same type. The cast only ever took place on the way to the field, so dropping it does not move any failure point. Once the local is gone, the androidx.databinding.ViewDataBinding import has no other use here, probably, and can go as well. Its removal should still compile cleanly.

I'm keeping the rest of onCreate exactly as it is. RatingViewModel2 is still built with (this, this), it is still stored as presenter, and it is still passed to binding.setData. ClinicAddressActivity, EditAvailabilityActivity and AddAvailabilitySlotActivity get the same treatment, so the style stays consistent. No new test is needed. The existing checks that the screen inflates and binds its data should pass unchanged.